The go-live test helper for picking a cover photo only checks that the description hint disappears. It never confirms that the picked picture actually appears as the cover image. A regression where the photo never loads into the cover view would pass unnoticed, and it should fail the test.

Today the helper in GoLiveTest launches the picker, feeds its result back into the camera activity, and waits until the view id_for_desc is GONE. Then it returns the path of the first ImageItem from the picker's result extras. Hiding the hint says nothing about whether the image reached id_for_photo. Loading goes through Glide, probably asynchronously, so the drawable may not be set at the moment the hint hides.

I'll add a second waitFor after the existing one. It casts id_for_photo to ImageView and polls until getDrawable() is non-null, which means the ImageView import is needed. Polling is better than a plain assertion here because Glide's load probably finishes after the result is delivered, and a direct check could race. A non-null drawable is the observable sign that the picture has become the cover. The returned path stays as it is, so callers are unaffected. The test should pin down that the cover view actually holds an image after the photo is picked.